The sound manager misbehaves in several ways. Pausing or resuming one manager while another thread mutes or switches the active manager can hang the application. Sounds on a paused manager start playing again whenever a sound is stopped, removed or ends. The limit on identical sounds playing at once fails for paths built at runtime, so duplicates pile up. After unmuting, the active manager may reconnect sounds against a stale clock. Pause, resume, mute and sound cleanup need to be deadlock-free, and a paused manager should stay silent until it is resumed.

Right now pause() and resume() are synchronized methods, so they take this manager's monitor first and then the shared lock. According to the note I'm adding, setMute and setActive take lock first and this second. With opposite acquisition orders, one thread pausing a manager while another mutes or activates can each hold one monitor and wait on the other. I'll drop the method-level synchronized and nest synchronized(this) inside synchronized(lock), so every path uses the same order. That is simpler than redesigning around a single monitor. The bodies stay as they are: pause still synchronizes before clearing active, and resume still resets lastSyncTime before connectAll. disconnectAll becomes synchronized too, so touching bgm and the sound list is guarded no matter who calls it.

The second problem is that the stop/removal paths and endNotify call connectAll() unconditionally. The intent is to let sounds held back by the player limit take freed slots. On an inactive manager, though, that reconnects sounds that pause() deliberately disconnected, so a paused manager starts making noise again. Guarding each of those calls with isActive() fixes it, and resume's own connectAll still brings everything back when appropriate. endNotify still calls synchronize() first, which only advances time while active, per the existing comment.

When the active manager is reconnected in the unmute branch, I'll call active.synchronize() before active.connectAll(). That way the clock is probably brought up to date first, and sounds that should already have finished aren't restarted. The exact semantics of the clock during mute still need a check against the setMute code. Separately, the similar-sound count compares getFilepath() == filepath. That is reference equality, so it only works when both strings happen to be the same instance. Switching to equals() makes maxPlayers apply to equal paths regardless of how they were built. It assumes getFilepath() never returns null, which I should confirm.

Tests should cover several things. Concurrent pause/resume on one thread racing setMute/setActive on another should finish without hanging. Stopping, removing or letting a sound end on a paused manager should leave its sounds disconnected. Resume should reconnect them. Two sounds whose paths are equal but built separately should count toward maxPlayers.